The timeframe options on the contact screen, and tuple-shaped data elsewhere in the app, are held in several different local two- and three-value holder classes. These have unclear names (a "ColorPair" that carries a label and a key) and inconsistent field access. I want all of these places to use the standard Kotlin Pair and Triple instead. The options, keys, order and selection behaviour must stay exactly as they are today.

Right now `timeframeOptions` is a list of `u4.ColorPair` objects, each carrying a display label and a state key such as "soon" or "month1_3". The picker loop reads the `label` and `value` fields directly. It then marks an option selected when the current timeframe state equals the key. The name ColorPair has nothing to do with colour here, and other files hold the same kind of data in their own holders: `u4.o_2` for the action tiles, `u4.i_2` for the form fields, plus `ColorPair` and `u4.Pair` elsewhere. I plan to move this file to `kotlin.Pair`, read each option with `getFirst()` and `getSecond()`, and import the class.

Replacing the class one-for-one, rather than adding a dedicated option type, keeps the change mechanical. It also matches the same switch being made across the other files, including `Triple` for the three-field action tiles. The order of the list and its keys stay the same, so the default "soon" still matches one option and at most one option is highlighted. Any remaining users of the old holders in files I haven't touched still need a look before those classes can go. A test should check that the four labels and keys come out in order, and that only the option whose key matches the state shows as selected.